The proxy-user creation screen builds its load and message effects from a class named `w4`. That name says nothing about its purpose, so the composable is hard to follow and maintain. The class should be renamed to something that describes what it does, and the behaviour should stay the same.

In this composable, both remembered effects are built from the same class, `w4`. The load effect takes `currentViewModel`, `userType` and the discriminator 17. The message effect takes `state`, `context` and the discriminator 18. The class appears to dispatch on that trailing integer to choose which body runs. The name is unclear, and anyone reading the loading or message logic has to go and look up what `w4` is. I'm renaming it to `ProxyUserCreateEffect`. I'm keeping the constructor shape and the discriminators 17 and 18 exactly as they are, because splitting it into separate classes would touch more code and could change which branch runs.

The remember logic around both call sites stays the same: the `loadChanged`/`messageChanged` checks, `composer.P()` and `composer.l0`. The class declaration itself has to be renamed. Any other place that constructs `w4` probably needs the same update, which still needs a search. A test should confirm that loading still reruns when `userType` changes and that the message effect still fires when `state` or `context` changes.